On the USB camera screen, if a connection retry is still waiting when the user stops the broadcast (and confirms) and then starts a new one, the stale retry runs in the new broadcast. It can drive the pending-retry count below zero and reconnect out of turn. A stopped broadcast should take its pending retries with it.

Today, stopping a broadcast resets the retry counter to 0 but leaves the posted retry runnables queued. The runnable's only guard is "is a broadcast on". That guard holds while the broadcast stays off. Once a new broadcast starts before the old retry fires, the retry sees the flag true. It decrements a counter that no longer includes it, which takes it negative, and it reconnects inside the new session. Checking a generation number would work, but the simpler fix is to post each retry with a shared token and remove all callbacks for that token where connections are released, just before the counter is zeroed. Then a retry that runs always belongs to the current broadcast. MainActivityBase and StreamerService get this via HandlerCompat.postDelayed with RetryRunnable.class. The USB screen's counter looks atomic, and its stop path probably needs the same treatment, which still needs a look.

The test should fail the connection so a retry is due, then start a listener. It stops with the confirm dialog and starts again while the looper's clock is frozen. For five seconds the counter must never go below zero, and the new broadcast must still reach the receiver.